The attach dialog for task changes no longer builds against the updated helpers. The permission helper now needs an extra argument when asking for storage read access, and the attachment version field has been renamed, so the old calls and the debug log no longer line up with them. The dialog should compile again and keep its behaviour: prompt for read access before picking a file, and log the selected attachment's version.

Today this dialog reaches PermissionHelper.requestPermission in two places, both guarded by a hasPermission check on READ_EXTERNAL_STORAGE and passing the dialog, the permission and request code 0, then returning. The helper's signature is changing elsewhere to take one more value. Here I'll supply it from P.pm(), which is probably the app-wide permission-manager accessor. I'm pulling it from the global P instead of threading a manager through the dialog's constructor or arguments. A DialogFragment recreated by the framework wouldn't keep such a reference, and P is the existing central access point. That means importing net.pellania.androidclient.P. Both call sites need the same update, and the request code stays 0 so the result handling doesn't change.

The Attachment field _ver is becoming _version. The only use I have to fix here is the debug log in the item click handler, which prints id, version, rootId and name after the header-offset adjustment to position. TaskFilesSelectDialog has a similar log, without rootId, and needs the same rename. Any other readers of _ver across the project still need a look. A test can't easily cover logging, but the main check is that the project compiles. Beyond that, I want to confirm that denying or granting permission still reaches the dialog's result path with request code 0.